The still-frame processing path in the camera pipeline describes the same ideas with several overlapping types. A frame's width and height is one type here and another in the render tasks, and the crop box is yet another. It also calls the lens core through an older entry point and result vocabulary that the rest of the host is moving away from. The frame processing code should speak the same size, rectangle and lens-result language as the surrounding pipeline. Cropping, logging and bitmap extraction must behave exactly as they do now, so the types can be shared and the older ones retired.

Today `FrameProcessingTask` reads the frame's dimensions from either a `BitmapFrameWithCallback` or an `ImageFrameWithCallback` into a `Resolution`, and throws `IllegalArgumentException` for any other frame. When the frame ratio differs from the target ratio, it centre-crops with even width and height. Otherwise the crop covers the whole frame, held as a `CropRect`. It logs the crop, builds the input frame, and calls `process(input)` on whatever the `lensCore` supplier returns. It casts the result to `BaseTarget` and pulls the bitmap out only when the result is a `BitmapResult`, leaving it null otherwise.

The need comes from the neighbouring code converging on one shared vocabulary. The render task now sizes its outputs with a common `Size` instead of `Dimensions`. `CodecHost` now declares `lensCore` as a supplier that hands back the lens request executor, which runs single still frames through its `resolve` call. This task has to follow, or it is left on types that are going away. The supplier is an untyped `Supplier2`, so I cast what it yields to `LensRequestExecutor` before calling `resolve`. I cast the result to `ProcessingResult` and test for `ProcessedBitmap` in place of `BitmapResult`. I keep the arithmetic untouched: the aspect comparison, the `/ 2 * 2` rounding to even, and the centring offsets. I also keep the throw for unknown frame types.

Edge cases are mostly about keeping behaviour. A result that is not a bitmap must still yield a null bitmap rather than failing. The crop is printed in the debug log through string concatenation, so the rectangle type's string form may differ from the old one. That only changes log text, but it still needs a look. I should also confirm that the crop type is what the `ImageFrame` constructor and its bitmap counterpart now take. Otherwise those calls need updating alongside this one.

A test should pin the crop for a frame wider than the target and for one that matches it: left, top, right and bottom, with even dimensions. It should check that a bitmap result's bitmap is passed through, and that a non-bitmap result gives null.